The three tiger-enemy shooting methods in Enemy (shootBulletEnemyTiger, shootBulletEnemyTiger2 and shootBulletEnemyTiger3) take a parameter named Xspeed, but it is really the bullet's speed, not a horizontal component. Next to Yspeed and ySpeed, that name leads readers to think they are passing an x velocity. The parameter should have a name that says what it controls. Behaviour, signatures and callers must stay exactly as they are. This is part of a wider naming cleanup across the enemy classes.

In each of the three tiger shooting methods, the third parameter, Xspeed, is used in exactly one place: it is passed to setSpeedEnemyTiger on the chosen bullet in bullets1, bullets2 or bullets3. That happens after the method checks that its shot clock is below 0, resets the clock to 10 and makes the bullet visible. So the value is a speed handed to the bullet as a whole, not an x axis component, and the name misleads anyone reading the call sites. I will rename it to bulletSpeed in all three methods so they stay consistent with each other. This matches the renames being made in EnemyTurret, where BULLET becomes bullets, PlayerY becomes playerY, and the misnamed BulletSpeed becomes angle. Java does not include parameter names in the method signature, so callers compile unchanged, and the order and types of the arguments stay the same.

The signatures also carry both Yspeed and ySpeed, which is confusing too. I am not renaming those here, because how they are used in the method bodies still needs a careful look, and guessing a meaning for them would just add new misleading names. This step is meant to change no behaviour. A useful check is that a call with the shot clock below 0 still resets that clock to 10, makes the bullet visible and passes the given value to setSpeedEnemyTiger. A call made while the clock is 0 or above should do nothing, for each of the three variants.